The lock screen's charging animation leaks threads. Each repeated charging report starts another animation thread. Stopping the animation or destroying the view leaves the old threads running. I want one animation per view, and stop or destroy should actually end it.

Today `startChargingAnimation` in ChargeHorizontal sets `mRun` to true and starts a new `mThread` every time it is called, even if one is already running. `stopChargingAnimation` and the teardown near the `mPaint` cleanup only set `mThread` to null. They never clear `mRun` or wake the thread, so the runnable probably keeps looping after the view is stopped or destroyed. I'll make start return early when `mThread` is non-null, so a repeated report keeps the running animation. Stop and teardown will set `mRun` to false and interrupt the thread before dropping the reference. Interrupting matters because the loop probably sleeps between frames, and it should exit promptly rather than after a full sleep. I still need to check that the runnable treats an interrupt as a reason to leave its loop, and whether `mRun` needs to be volatile. Since stop nulls `mThread`, a later start still works.

ChargeVertical needs the same treatment. ArrowView needs the interrupt in both its stop and teardown. A test should open the lock screen while charging and send a second charging report. It should check that `mThread` is the same object afterwards. After `onDestroy`, it should join each animation thread with a timeout and check that none is still alive.